The composition-content class that replays an Engine.Content call is hard to read and work with. Its fields, constructor parameters, overridden method and return value use short, unclear type names such as x42, j42, gt3, r52, vq2 and id7. This hides that it is a two-argument Compose function taking a composer and returning Unit. Anyone maintaining it needs the real Kotlin and Compose types, matching the other composition wrapper classes in the package that are getting the same treatment.

CompositionContent extends vt2 with super(2) and implements x42. It stores the arguments of an Engine.Content call and replays them in l(obj, obj2). That method casts the first argument to r52, ignores the second, passes $$dirty | 1 through vq2.j0 and returns id7.a. From how they are used, these names are probably Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes like GlassCardContent, ScreenLambda and SettingsActionFunction2 are moving to exactly those types. I will import the Compose runtime and UI types and the kotlin function types. I will retype $content, $onClick and $focusRequester, and the matching constructor parameters, to Function2, Function1 and Modifier. The override becomes invoke, cast to Composer, and returns Unit.INSTANCE.

I am keeping vt2 and ag0 as they are. I am not sure what they are, and renaming them on a guess could break the super(2) call or the AnimatedContent scope type. The field is named $focusRequester but holds a Modifier, and I will leave it that way for now. Behaviour must stay identical: the incoming flags are still ignored, and the stored $$dirty with bit 1 set is still what gets passed.

Renaming l to invoke only works if the interface method really is invoke. Engine.Content's signature also has to accept these types, and I still need to check that. A test should build the object, invoke it with a composer, and confirm Engine.Content receives the same arguments in the same order with updateChangedFlags($$dirty | 1).